The drawer's GST Update item decides whether to open the GST page or to ask the user to update their PAN first. It does this from a stored PAN flag that nothing in the app ever sets from real data. So a distributor whose PAN is already on record still gets "Kindly Update your Pan.." and cannot reach GST. The wanted outcome is that the flag follows what the backend reports. A user whose PAN is known, from KYC or from My Account, should go straight to the GST page. A user whose PAN is not updated should still be asked for it.

Right now the GST Update drawer entry reads the PAN_UPDATION preference and only opens MLandingDistributorGST when it holds 1. The existing HomeTest shows the problem: it only reaches the GST page after writing the preference by hand. In the real app the value never changes, so everyone is sent down the "Kindly Update your Pan.." path. The information is already available in two places. KYC_Activity receives PAN_No with the contact details. TOAdapter in My Account receives panNumber and compares it against 1 to decide the "Pan is not Updated" text.

I'd rather not add a new network call from the drawer. Instead I'll store the flag where each of those screens already handles the answer. In KYC_Activity I write 1 when PAN_No is non-empty and 0 when it is null or empty. In TOAdapter I write panNumber as it comes. That keeps its meaning consistent with the adapter's own check, since only a value equal to 1 counts as updated. A panNumber of 0 therefore leaves the drawer asking for the PAN. The drawer code itself doesn't need to change. TOAdapter needs imports for BaseApplication and AppConstant. One thing to keep in mind is that the last screen to answer wins. If KYC says updated and My Account then reports 0, the drawer will ask again, which seems right.

The test should stop writing the preference itself and go through real screens instead. For a customer, 1001, whose KYC details carry a PAN, it opens KYC_Activity, waits until edit_pan_no shows ABCPV1234K, and then checks that GST Update opens the GST page and logs "GST Update". It then switches to a customer, 1002, whose My Account answer has PanNumber 0. It opens My Account from the drawer header and waits for "Pan Status : Pan is not Updated". Then it checks that GST Update shows the PAN prompt and that its positive button loads MLandingPan.